The account-overview test still expects the old demo user "Jan Kowalski" with login "demo". The test account the job tests log into is now a different user. Update the profile name and login the test checks, so the overview test matches the account it actually logs into.

Right now the overview test calls Account.login() with no arguments and checks that the user-details header shows "Jan Kowalski" and the login "demo". The other job tests are moving to a shared default account. That account is Marek Zieliński, login "portfel", email portfel@example.com and password Portfel12345. The default login now opens the new account, so the header now shows the new name and the old strings no longer match. The fix is to change only the two expected strings in this test: the name becomes "Marek Zieliński" and the login becomes "portfel". I'm not adding a parameter or a lookup.

The remaining checks stay as they are. The bonus balance is still expected to be "25.00 PLN", and the main balance is still compared against the dashboard's userAccountBalanceTv rather than a fixed amount. I'm assuming the new account is also seeded with a 25.00 PLN bonus; that needs a look. The name contains the Polish character "ń", so the literal has to match the displayed text exactly, with no normalization applied.